The phone-change face verification screen gives its intents names like `localIntent` and `msgIntent` that say nothing about their purpose. They also differ from other screens. Sibling activities are getting the same cleanup, so the flows should read alike without any change in behavior.

In ChangePhoneFaceActivity, two places build an intent. The permission callback creates `localIntent` for FaceActivity and starts it for result with request code 100. The success subscriber creates `msgIntent` for ChangPhoneSecActivity, puts `t.datas.verify_token` under the "token" extra, starts it, applies the right_enter/left_out transition and finishes. Neither name adds meaning. Each is the only intent in its scope, so plain `intent` is clearer. It also matches the wording I'm using in ChangePhoneTotalActivity, IdcardIdentityActivity and BankShareActivity.

This is a local rename only. Each variable lives inside its own lambda or anonymous class, so `intent` doesn't shadow or clash with anything. The class, request code, extra key "token", transition and `finish()` call all stay as they are. Since nothing observable changes, I don't need a new test. A manual check should confirm that face capture still returns under code 100 and that the next step still receives the token.